The "can user pay" check behind the saver pack invoice screen only lets a present reply through its channel. When the server answers without a usable body, the caller should get an explicit empty result rather than being left waiting, so the screen can react.

Today the producer posts true to model.loadingLiveData and hands the scope to a callback object that owns the reply. That object alone decides when to send results and close the channel. The producer then suspends until the channel closes. Because the scope is typed ProducerScope<BaseResponse>, that callback can never put null into the channel. The flow this closure feeds, and the callback taking the scope, probably work with BaseResponse? so a missing reply can be reported. I still need to confirm that in the view model and the callback class.

I prefer widening the element type to BaseResponse? over filtering nulls in the callback. Filtering would silently drop the "no reply" case that collectors likely rely on. The YuluPaymentCallToGenerateHashClosure2 producer gets the same nullable widening. A test should collect the flow for a reply with no body and expect a single null followed by completion, with loading set to true before that.